Parts of the schedule and meeting screens are hard to read. Colours are passed as bare integers, and locals carry vague names like mId, test, or an eventId that does not hold an event ID. In the meeting invitations list, readers have to decode a literal 0 and a variable that really holds the meeting's owner. The goal is clearer naming with no change in behaviour.

In the meeting invitations and responses list, the view's background is set with setBackgroundColor(0). A comment explains that 0 means fully transparent, but the literal doesn't say so by itself. In the click handler for a Meeting, a local named mId holds the meeting's ownerId, or the attendeeId when ownerId is empty. That value is compared with User.getUserAttendeeId() to choose between "QuickMeetingDetails" and "QuickMeetingResponseDetails". The m prefix reads like a member field, and "Id" doesn't say whose ID it is.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime. I'll rename mId to ownerId, since it holds the owner or the fallback attendee, and the comment already calls it the attribution. I'm keeping the control flow exactly as it is, including the direct equals call on the value. Fixing null-safety belongs in a separate change. The same cleanup applies across related files: the -3355444 header colour becomes Color.LTGRAY, test becomes myScheduleComponent, eventId becomes myScheduleObjectId, the bare 0 toast duration becomes Toast.LENGTH_SHORT, and a listener getter gets a name that says it opens the popup. Tests only need to confirm that behaviour is unchanged: a transparent background, and the same detail screen chosen for owner and non-owner meetings.